When loading a publication fails while a newspaper is being opened, the error currently goes to RxJava's "error not implemented" path, which can crash the app. A failed load should be recorded in our log instead, so the app keeps running and the failure can be diagnosed.

In NewspaperOpenHelper, the publication is loaded on Schedulers.io() and observed through a ConsumerSingleObserver. That observer is built with the IssueConsumer for success and Functions.ON_ERROR_MISSING for errors. The error handler passes any failure to the global RxJava error hook as an OnErrorNotImplementedException, and unless a global handler is installed, that probably takes the process down. A network or lookup failure while opening an issue should not do that. Functions also comes from RxJava's internal package, so I am glad to drop that import.

I am keeping the ConsumerSingleObserver and replacing only its error half with a lambda. The observer object still goes into the CompositeDisposable, so dispose() keeps ending a pending load. Subscribing with two plain consumers would also work, but keeping the observer keeps that disposal path exactly as it is. The lambda takes Log2.sink, tags it "OpenNewspaperHelper", and logs "Publication load failed: %s". I use String.valueOf(throwable) so a null throwable cannot cause a second failure. I should check whether setting a tag on the shared sink affects other callers. A test should make loadPublication fail and confirm three things: no crash, a logged entry with the message, and no call to the IssueConsumer.